Several shared app-state fields used by the SMS features have names that do not match what they hold. The SMS signature lives in a field called "message title", the debt reminder's monthly setting lives in a "message count", and the remaining SMS quantity lives in a field named for a cache expiry time. Readers keep needing comments to explain this, and it is easy to mix the fields up. Every screen and helper that reads or writes these values should use names that say what they hold. Nothing users see or send should change.

In this settings screen, `AppState.messageTitle` holds the SMS signature. It fills `signtable`, which shows "未填写" when the field is empty. It also prefills the sign dialog's `ClearableEditText`, is read back in `onActivityResult` for request code 0, and is what `submitSign` sends. `AppState.messageCount` drives `autoSendCheckPromptTb`, which counts as on only when the value is exactly 1. After a "200" response, both fields are updated from `state` and `sign`. Other code uses the same pattern. `SignManager` pushes these two values through `updateDebtSmsPerMonth` and fills them from `getDebtSmsPerMonth` and `getDebtSmsNote`. `SmsHelper` and `MessageSendActivity` store the server's "quantity" in `AppState.cacheExpireTime`, and a comment has to say so.

The cause is naming, not logic. The fields describe a generic message, while the data is an SMS signature, a debt-SMS-per-month setting and a remaining SMS count. I am renaming them to `smsSign`, `debtSmsPerMonth` and `smsQuantity`, which match the API method and the "quantity" key. I could add more comments, or add well-named accessors that wrap the old fields. But the comments are already a symptom of the problem, and keeping both names would give two ways to reach one value. A straight rename keeps a single source of truth and lets the compiler find every reader.

Behaviour must not change. The toggle still compares to exactly 1. The empty-signature check still opens `showSignDialog` only when switching on, and otherwise submits the possibly empty value. The quantity is still a long, clamped to 0 when negative. `SwitchSettingsHelper` still resets the signature to an empty string. `MessageSendActivity` still calls `sign.length()`, so the non-null assumption carries over to the new name. Besides this screen I need to update the `AppState` declarations themselves, along with `SignManager`, `MessageSigntableActivity`, `SmsHelper`, `MessageSendActivity`, `SwitchSettingsHelper`, `GoodsoutmessageActivity` and `GoodsoutorderActivity`. Any other reader of the old names still needs a search, since a missed one would fail to compile and not drift silently.

A test should pin down that nothing observable moved. The signature label should show the stored signature, or "未填写" when it is empty. The prompt toggle should be checked only for a value of 1. A successful submit should update both fields. A negative server quantity should show as 0 in the remaining-count text. The SMS params built for goods-out reminders should carry the stored signature.